Workout source fields (heart rate, cadence, location, power) are compared against bare integers such as 0, 1, 2, 4, -1 and 100 throughout the app. Readers can't tell what each code means, and the meanings are easy to get wrong. Every check should use named meanings for these codes while behaving exactly as it does today.

Right now the FIT export in FitEncoder copies heart rate into the record message only when getHeartSource() is 2 or -1, and only if it is non-zero. Cadence is copied only for codes 2, -1 or 4, again only if it is non-zero. Any other non-zero code leaves the field unset. The same magic values show up in the chart fragments, the workout processors, the history map views, the merge presenter and the Wings FIT processor. The codes probably mean BLE, "other", Qi, Bici, phone GPS and XOSS X2P.

I'll put named constants on Workout and swap every literal for them. The values stay identical, so behaviour doesn't change. That includes the odd rule that other non-zero heart and cadence codes leave the field unset. I'm keeping that rule as it is, because changing it would be a separate decision. I'm using plain int constants rather than an enum, because the fields are stored and compared as ints. The fragile spot is mapping each literal to the right constant per field, since the same number means different things in different fields. Cadence 1 is Bici, but power 1 is Qi. The processor's `cadencePoint.getSource() == 4` check is on a point rather than the workout and may need a look too. A test should confirm that the FIT output for each source code matches the current output.